The BO data initialisation tests only cover simple top-level script and sequence-number fields. There is no coverage for form init settings that use sub-table expressions: per-row assignment into a child table, aggregates over a column, and counting rows. There is also none for what happens when a save-time sequence-number field names an alias that does not exist. I want a test that pins the expected results of those expressions when data is shown, and confirms that saving fails with a clear exception rather than silently writing nothing. That guards the behaviour against regressions.

The existing test class deploys small BPMN designs through helpers like design, node, userTask, flow and field. It starts an instance and checks what the data object handler writes into the DataObjectModel. The current test covers a script total and a sequence-number label. Nothing exercises the sub-table syntax, though. That syntax includes indexed row references like {j16bo.items[i].x}, whole-column references like {j16bo.items[].x}, and whole-table references like {j16bo.items[]}. Nothing checks the error path for an unknown sequence alias either.

I'm adding one test method rather than splitting into two. Both cases share the same deployed process and the same data object. The sub-table expressions sit in prevSetting, so they run through handShowData. The sequence field sits in saveSetting, so it only runs through handSaveData. That lets one setup cover both phases. The BO definition row is inserted with a MERGE on IBPS_FORM_BO_DEF. A plain insert would probably clash if the row already exists, and MERGE keeps the method re-runnable against the shared test database. The design XML is patched with string replace to inject the boDefine and globalForm elements. This is simpler than extending the helpers just for one test.

For expectations, the items array holds x values 1 and 2. So the per-row script multiplying by 10 should yield y values 10 and 20. Reading "items.y" should give them back as a list. The sum should be 3 and the row count 2. I compare all three at once as a list so a failure shows the whole picture. The numeric types matter here. The asserts expect Integer values, so if the script engine returns Long or Double the test will flag it. That is worth knowing rather than papering over.

For the save phase, the alias "j16none" has no sequence configured. I expect handSaveData to throw NotRequiredI18nException. I should confirm that this is the type the sequence lookup actually raises. The imports need assertThrows and that exception class. No production code changes with this.